The base-class predicate that gates whether collection runs is exposed as an opaque `P()`, so call sites such as `n0()` and `setActive` read poorly and their comments refer to a meaningless name. It should be readable as `isEnabled()` at every caller, with unchanged behaviour.

In `FlowCollectionJob`, `n0()` always calls `a0()` to cancel any previous channel, then starts collecting only when `super.P()` is true. `setActive(false)` cancels only when `P()` holds and `scopeJob` exists with `k()` false. The logic is fine. The problem is that `P()` says nothing about what it checks, and the comments repeat the opaque name. The base class `r2` is getting the method renamed to `isEnabled()`, so this subclass has to follow or it will stop compiling. Every other subclass and caller of `P()` in the project still needs a look so none are missed.

I'm renaming the method rather than adding an `isEnabled()` wrapper that delegates to `P()`, because keeping two names for one predicate invites drift. This is purely a rename: the conditions, the order of cancellation, and the flag updates stay the same, and the comments are updated to match. A test should pin down two things. First, `n0()` with the predicate false still cancels and leaves nothing collecting. Second, `setActive(false)` cancels only under the stated conditions.